The weather-fetching method in MeteoHelper keeps the built "&spliters;"-joined weather record in a local variable called `task`. The name is misleading, so anyone reading or maintaining the code may misread what it holds. Rename it so the name matches its contents, with no change in behaviour.

The method reads the `location`, `current` and `condition` JSON objects from the weather response. It joins fields such as city and region with "&spliters;" into one string, in a fixed index order that readers rely on. That string is then passed to `db.insertRecords` as the content of a record under the meteo-of-the-day title. The local holding it is called `task`, probably a leftover from code that stores tasks through the same insert routine. In this method it is misleading, because the value is a weather summary. I'll rename it to `weather`.

The variable is local and used only in the declaration, the assignment and the `insertRecords` call, so no other file is affected. The field order, the separators, the trailing separator and the other insert arguments all stay the same, so records that are already stored still parse. A test, if written, should only confirm that the stored string and its field indices are unchanged.